The shared HideAppsViewModel names its LiveData fields after search: keyword, searchQuery and selectedPackages. In practice they hold the chosen icon path, the tapped app package, and the album icon list. The misleading names make the icon-replacement and album flows hard to follow and easy to misuse. They should be renamed to say what they actually carry.

In SelectIconFromAlbumFragment, the album icon list lives in viewModel.selectedPackages. The view only asks initIconFromAlbum to load when that list is null or empty. A deletion posts a filtered copy through setValue, so observers get a new list. The fragment also watches viewModel.keyword with FragmentSearchObserver, which drops the album adapter's selected path when the value stops matching it. Elsewhere, IconReplacementFragment.setIconPath writes the icon path into keyword, and HideAppListFragment writes the tapped package into searchQuery. None of this is a search, so the names mislead. I'll rename the fields to iconPath, selectedPackage and albumIcons, and rename the observer to AlbumIconPathObserver, so the wiring reads correctly.

This is a pure rename. The null and empty check, the filtered copy that keeps a null list null, and the observer logic all stay the same. Every reader and writer has to move together. That includes the initIconFromAlbum extension, ReplaceIconFragment's MediaListObserver hookup, IconReplacementFragment's SelectedAppObserver, and the comments that mention keyword. I'll grep the rest of the project for any leftover references. Tests should check that setIconPath still reaches AlbumIconPathObserver and MediaListObserver, and that a deletion still removes the entry from albumIcons.